ActionBarContextView still carries opaque member names such as pF, o5 and uD, so every caller that tears down a context mode reads as noise. Give these members names that say what they do, so that action-mode start and teardown code is readable and maintainable.

In WindowCallbackWrapper, two places prepare a fresh action mode. One is the toolbar action bar path. The other is the delegate's actionBarContextView path. Each calls pF() on the context view, then takes its context and builds the new mode. From those call sites, pF() clears out any previous mode state. The name tells a reader nothing. The same call appears in TransitionAction and in ActionModeImpl's finish path, where it is guarded by a null check on a field called o5. I'm renaming pF to killMode on ActionBarContextView and updating every caller. That covers this file, TransitionAction and ActionModeImpl.

Alongside it, o5 becomes mClose and the static uD becomes setFinalVisibility, which ContextBarAnimListener uses. I'm doing a straight rename rather than adding a wrapper method, so no second entry point lingers. Behavior must stay identical, so the call order around killMode stays where it is: before getContext() and before constructing ActionModeImpl or ActionModeWrapper. Other callers in files I haven't opened still need a search. A compile plus the existing action-mode start and finish tests should be enough to confirm nothing shifted.